Key modes are identified by bare integers. Keys keys the normal keymap under 0, and JDFrame sets and compares modes as 0, 1, 2, 3 and 5. A reader has to guess what each number means, and any renumbering could silently break mode handling. Refer to every mode by its name everywhere.

In Keys, the normal keymap is put into `modes` under the literal 0, with a comment saying it is the same value as KEY_MODE_NORMAL. `addNewKeyboardMappingsIfNotPresent` also uses `computeIfAbsent(0, …)`. JDFrame sets and compares the current key mode with literals: 1 for the quit confirmation, 2 for the overwrite prompt, 3 for the help screen and 5 for the clear check. A comment only states an equality; it does not enforce it. If the constants ever change, these literals drift out of sync without any warning.

I'll replace each literal with the named constant: KEY_MODE_NORMAL, KEY_MODE_QUIT_CHECK, KEY_MODE_OVERWRITE_CHECK, KEY_MODE_HELP_SCREEN and KEY_MODE_CLEAR_CHECK. The JDFrame call sites need the same treatment so both files agree, and then the comment can go. The values probably match the literals, so behaviour should not change. Before swapping I still need to confirm each constant's value against the literal it replaces. A test should pin down that a file without mode 0 still gets a normal map filled with the new bindings.